The palette's first page lists a work's most recent colours oldest first. The newest colour ends up at the end of the page. The editors add new colours at the front, so the list should come back newest first. It should still be limited to that work's last ten colours.

Right now getColorsByWork in FlingState runs an inner query that picks the work's ten highest `id` rows for the given `category` and `work`. An outer SELECT then re-sorts those rows by ascending `id`, so the caller gets them oldest first. The selection is already correct. Only the final ordering is wrong for the editors, which put a freshly added colour at the head of the palette. I can drop the outer re-sort and keep the inner query as the whole statement: ORDER BY `id` DESC LIMIT 10. The subquery only existed to flip the order back. Reversing the list in Kotlin after the read would also work, but it adds a step for no reason when SQL can return the right order directly.

The filtering by category and work stays the same, and so do the ten-row limit and the empty result for unknown works. I'll update the KDoc to say newest first. The test should insert twelve colours for one work and expect the result to run from 12 down to 3. It should also check that another work's single colour and an unknown category are unaffected. Any callers that reverse the list themselves probably need a look.